In the banner-attach path of AdfurikunBannerActivityBridge, the local variable names are inconsistent. One uses snake_case (view_parent), and another (bvParent) is vague about which view's parent it holds. Rename them so the code reads clearly and follows Java camelCase conventions, with no change in behavior.

The method detaches the banner's view from any current parent, then detaches bannerContainer from its parent before calling activity.addContentView. addContentView rejects a view that already has a parent, so the second detach is required. The two locals holding those parents are named view_parent, which breaks the camelCase used elsewhere, and bvParent. bvParent reads like "banner view parent" even though it holds the container's parent. Side by side, the two names make it easy to mix up which view is being removed from where.

I'm renaming them to viewParent and containerParent, so each name says whose parent it is. The null checks, the removeView calls and the order of operations stay exactly the same. The comments around the container detach stay too. Both variables are method-local, so nothing outside the method needs updating, and no test change is needed beyond confirming the build still compiles.